The article detail screen does not build in a readable, maintainable form. Its view fields carry bare `@BindView` annotations with no view id, and its top bar calls use unclear one-letter methods. I want it written against the named ButterKnife and QMUI APIs, like the other activities, so it compiles and can be maintained.

Right now `ArticleDetailActivity` annotates `topBar`, `webView` and `bannerView` with `@BindView` but gives no id. ButterKnife probably cannot generate or check a binding from that. In `initView` the top bar is set up through `topBar.k(...)` and `topBar.n("详情")`. These names are unclear and probably not part of the `QMUITopBarLayout` API the project compiles against. The matching `ArticleDetailActivity_ViewBinding` already looks up `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. So I give each annotation exactly those ids. The top bar keeps the lowercase `topbar` id here, even though the other screens use `topBar`. I map `k` to `addLeftImageButton` and `n` to `setTitle`, keeping the same icon, button id and title, because that is what the calls are used for.

The same cleanup runs across the other activities and their binding classes. `AboutActivity`, `FeedbackActivity`, `BishunActivity` and `AntonymActivity` still need a look so they are all consistent. A test should check that the screen inflates with all three views bound, that the title reads "详情", and that the left image button triggers `onBackClick`.